Mock players never receive effect groups. EffectGroups.run returns early for any player the mock registry knows about, so testing or simulating a teleport with a mock player shows none of the configured effects at any stage. Mock players should go through the same effect groups as real ones, so that effect configuration can be checked without a live player. Whether effects apply should follow only from whether the player has a live sender.

Right now EffectGroups.run returns at once when the player is null or when MockPlayerRegistry.isMock reports the player's uuid as a mock. Only after that does it fetch getLiveSender and return if that is null. So a mock player that does have a live sender still gets nothing. The mock check is the only reason the effects package depends on the mock registry. I'll drop that check and keep the null-player guard and the null-live-sender guard. The live-sender guard already covers the real concern, which is having no target to apply tokens to. I'd rather not add a per-stage switch for mocks, because the point is that effects apply the same way for everyone. The class doc, which says mock players get no effects, needs to change to say that a platform calls run wherever its player reaches a stage.

Other files probably need work too. Platform code that skipped calling run for mocks, or that relied on this guard, needs a look so that mock teleports actually reach the stages. A test should check two things: a mock player with a non-null live sender gets its group's effects run, and a player whose getLiveSender returns null is still skipped without error.